The overlay alpha setting on annotations has no visible effect on tiles. Both the border ring and the inner fill circles are drawn with each colour's own alpha. The configured overlay alpha should control the translucency of both circles, so users can make annotation overlays semi-transparent as intended.

In the placemark drawing loop, the code calls paint.setAlpha with the overlay alpha (getOverlayAlpha scaled by 255) and then calls paint.setColor for the border colour. The existing comment even says so: setColor replaces the alpha with the colour's own alpha byte. So the overlay alpha is overwritten before the first drawCircle. The second setColor, for the inner circle with getColor, overwrites it again. The fix is to apply setAlpha after each setColor. The border circle drawn with radius orx and the inner circle drawn with radius irx then both take the overlay alpha, and the colour's own alpha byte is discarded.

I could instead build a colour value with the alpha already folded in. Calling setAlpha right after each setColor is simpler, and it keeps the current paint-reuse pattern. The comment must be rewritten to describe the new order. A test should render an annotation with an opaque colour and an overlay alpha below 1. It should check that pixels in both the border ring and the inner area come out translucent.